When the login screen opens without any saved credentials or arguments, it should still show normally: the "entrar" button is visible and the username field is empty. Today the username can start out as null, which can break this path. It matters because this is a user's first screen.

LoginFragment keeps username and password as fields, and both start as null. When the fragment is created with no arguments, nothing fills username, so it probably stays null. The code that sets up usernameInput then probably receives null, which could throw or put the wrong text in the field. Still to check is exactly where username is pushed into the EditText. The smallest fix is to start username as an empty string. That removes the null case at its source, so I don't have to guard every spot that reads it. I'm leaving password as it is for now, because this problem is about the username field.

The existing LoginTest only covers registration with credentials. I'll add a test that opens MainActivity, uses commitNow to replace R.id.mainView with a plain LoginFragment, and asserts two things: entrarButton is shown, and the usuario EditText's text is empty.